The code that builds and reads protobuf extensions holds extension identifiers (elementRenderer, slimVideoInformationRenderer, slimVideoDescriptionRenderer and similar keys) in variables typed as ExtensionKey. That type does not line up with what the protobuf runtime's setExtension and hasExtension calls work with. The video metadata renderer and several other classes should refer to extensions through the protobuf library's own extension type, so the project builds and behaves the same wherever extensions are attached or checked. Nothing the user sees should change: the same renderers, wrapped the same way.

In VideoMetadataRenderer2 the same pattern repeats for each reply it wraps. It creates an ExtensionHolder builder, reads a static extension field such as ElementRendererOuterClass.elementRenderer into a local variable, fills a ContentWrapper through ElementConverter.fill, and calls setExtension with that variable and the built wrapper. The details, owner and playlist responses go through elementRenderer. The info subtitle goes through slimVideoInformationRenderer and the description date through slimVideoDescriptionRenderer. Every one of those locals is declared as ExtensionKey.

The trouble is that declared type. The fields on the OuterClass holders, and the setExtension and hasExtension methods on the builders, probably work with the protobuf runtime's GeneratedMessageLite.GeneratedExtension. ExtensionKey is an unclear name that does not match it. So either the assignment from the static fields or the later setExtension call does not type-check the way it should. The fix I want is to declare these locals as GeneratedExtension and import com.google.protobuf.GeneratedMessageLite.GeneratedExtension. The values, the builders and the call order stay as they are.

I could instead add casts at each setExtension call site, or put some adapter around the library type. Both leave a second, competing name for the same concept and push the mismatch further away. Using the runtime's type directly matches what the generated holders expose. It is also the type the builder methods already take, so no conversion is needed. I will use it as a raw type, the way ExtensionKey was used. The extension's containing and value types are not spelled out, so the compiler may report unchecked conversions. That is no worse than today, because the value is already cast explicitly to ContentWrapper, InfoRenderer or DescriptionRenderer where it is built.

This has to be project-wide, not a fix in one file. ClientLogConfig reads ExtensionIds.CLIENT into an ExtensionKey. DispatchingConsumer7 does the same with CommandExtensions.COMMAND before setExtension on a ChatAction builder. ServiceLocator does it twice, with ProtoKeys.KEY and RequestKeys.KEY. TypedPredicate casts its operand to ExtensionKey before calling hasExtension in kinds 0 and 2, so both casts must move to the new type. Its import also needs checking. The most sensitive spot is CommandActionHandler.getCommandType, whose return type is public and overrides CommandHandler. The interface declaration has to change with it, and so does every other implementation and caller of getCommandType, which I still need to find. Other files probably have the same local-variable pattern, so I will search for every remaining ExtensionKey use.

On edge cases: the extension objects themselves are unchanged. They are the same static instances, so identity and equality checks on them behave as before. In CommandActionHandler, types 0 to 19 map to their cases and everything else, negatives included, falls to the update-shopping-settings extension. Only the declared return type of that method changes, not its switch. In TypedPredicate the operand is still an Object cast at runtime. If anything ever passes an object that is not a GeneratedExtension, it now fails with a ClassCastException on the new type. Whether any caller supplies a different kind of object needs a look.

A test should first confirm the project compiles with no ExtensionKey references left. Beyond that, building a video metadata section should produce an ExtensionHolder where the elementRenderer extension is present and holds the filled ContentWrapper. The info and description holders should likewise carry their slim renderer extensions. TypedPredicate kinds 0 and 2 should return true for an entry with the extension and false for one without. getCommandType should still return the expected extension for a few type values, including one outside 0 to 19.